School positions that the app learns need to be saved and read back as plain text, one latitude/longitude pair per school ("lat", "lon"). SchoolLocation does not yet plug cleanly into the standard kotlinx serialization machinery. It should, so that the stored positions survive restarts and load reliably.

SchoolLocation carries an annotation, zy3, whose meaning is unclear. Its deserializing constructor takes a presence bit mask and requires both bits of 3 to be set. When a field is missing, it calls yd5.a with the flags, the required mask 3 and the descriptor from SchoolLocationSerializer.INSTANCE.d(). It then has a "throw null" so the compiler sees that this path ends. I want the class marked with kotlinx.serialization's @Serializable. The missing-field path should go through PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. Keeping the unclear helpers would leave the store depending on names nobody can read.

The "throw null" stays because the helper always throws. The store that keeps learned positions has to encode and decode through this serializer, and I still need to check that its descriptor yields the "lat" and "lon" names. A test should round-trip a location and check that input with only one field fails with a missing-field error.